The dynamic details screen (v2) has no date section. The shared date layout that is used elsewhere should also appear on this screen, and code should be able to reach it through the screen's binding just as it reaches the existing details header. The date view should rebind and follow the lifecycle like the header does.

Right now ActivityDynamicDetailsV2Binding exposes a single included binding, includedHead, which is an ItemDynamicDetailsHeadBinding. To include the item_date layout in the activity's XML, the abstract binding needs a matching field. I'll add it as includedData, typed as ItemDateBinding and placed just before includedHead. It goes in the constructor at the same position and gets assigned there. The ordering matters because the Impl passes arguments positionally. In the Impl, bindings[25] has to land in the sixth constructor slot, right after etBj.

The Impl also needs the include registered. IncludedLayouts and mapBindings go from 25 to 26 entries, and item_date is added at index 25 on the root. After that, every step that includedHead goes through must also apply to includedData: setContainedBinding, invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindingsOn. Skipping any of these would leave the date view stale or not tied to the lifecycle. The layout XML probably needs a matching include with the right id, and that still needs a check. A test should inflate the activity binding and assert that includedData is non-null and that its root is attached under the root LinearLayout.